Saving from the edit-profile screen is broken now that the surrounding profile models, repository and GraphQL input have been renamed. The view model still refers to the old relay property, the old image-upload method, old user-input field names and an old way of picking the event-person id, so it no longer builds against its neighbours. Please bring it back in line so that editing a profile again uploads new pictures, saves the core profile and submits custom fields for the right event person, without sending empty values for fields the user never filled in.

The view model subscribes to the communicator's stream, skips the first emission, debounces by 100 ms and calls updateProfile. Saving uploads a new picture if one is set, builds a Core_UserInput from the EditableProfile, then uploads local custom-field files and sends the modified custom fields through updateEventPerson. Everything else around it has moved: the loader now fills EditableProfile with email, imageUrl, job, company, mobileNumber, landlineNumber and website, and EventContext is built with named eventName, eventId and eventPersonId. The view model still reaches for names that do not line up, so I need to realign it rather than redesign it.

Most of the work is renaming. The ProfileRelay stream is read through profileUpdates instead of relay; both image uploads, the profile picture and the file custom fields, go through uploadImage rather than uploadImage2. In the user input, the keys become jobTitle, organization, photoUrl and websiteUrl, fed from profile.job, company, imageUrl and website. The address helper becomes orNullIfEmpty, which keeps the rule that an empty address turns into a null entry in the addresses list. I am not changing the stream timing or the "no picture means pass-through" shortcut.

Two points change meaning rather than just spelling. First, nullable profile values should go in with Optional.presentIfNotNull rather than Optional.Present, so a null email, job, company, photo, website, biography or phone number is left out of the input rather than sent as an explicit null. firstName, lastName, socialNetworks and the phone and address lists stay as Present. I still need to check how the backend treats an absent field against a null one, because with this change a user clearing a field depends on the value arriving as something other than null. Second, updateEventPerson must receive customFields.eventContext.eventPersonId. EventContext holds both an event id and an event-person id, and sending the wrong one would update the wrong record or fail, so I name the field explicitly instead of relying on a generic id.

The custom-field filter changes from isPending to hasValue. That widens or narrows which fields get converted by customFieldInputConverter.toUnionInput, and fields it maps to null are still dropped. I should confirm hasValue on the custom-field model means what I expect, namely that the user has supplied something, including uploaded file URLs after the http check swaps local URIs for remote ones.

Tests should pin down that a profile with null optional fields produces Absent for those keys and Present for names, that a profile without updatedPicture skips the upload while one with it gets imageUrl set and updatedPicture cleared, that an empty address yields a null list entry, that file fields whose url does not start with "http" are uploaded and others are not, and that updateEventPerson is called with the eventPersonId rather than the eventId.